The pay-password code screen (the one reached from the account settings by the "validate" button for the pay password) registers a receiver for incoming SMS so it can pick up the verification code. It never lets go of that receiver. After the user leaves the screen, the app keeps listening for SMS and keeps a reference to a screen that no longer exists. Each visit adds another one. Leaving the screen should leave nothing behind that still listens for SMS. A test should show that once the screen is closed, no SMS receivers remain.

Today ValidatePayOneAcitvity builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" at the highest priority. It creates an SMSBroadcastReceiver in a local variable, registers it and sets the activity as its SMS interaction listener. Because the receiver exists only as a local, the activity cannot refer to it later, and nothing ever unregisters it. When the activity is destroyed, the registration stays behind. The receiver still holds the activity as its listener, so the dead screen can still be called back on an incoming SMS, and each new visit stacks up another receiver.

The fix is to keep the receiver in a field and unregister it in onDestroy, before calling super.onDestroy(). I am pairing it with onDestroy and not onPause or onStop because registration happens once, during creation. Pairing the teardown with that same lifecycle stage keeps it symmetric. It also means the screen keeps listening if the user briefly looks at the SMS app to read the code, which is exactly when the message tends to arrive. Unregistering on pause would drop that case, and re-registering on resume would mean moving the setup code around, which this fix does not need.

One edge case is unregistering a receiver that was never registered, which would throw. Here registration happens at the end of the setup in onCreate. I should still check that no earlier step can bail out before the field is set. If that can happen, I'd need a null guard. Other code screens with the same pattern, such as ValidatePhoneAcitvity or UpdatePhoneOneAcitvity, probably have the same leak and deserve a look. This fix only covers the pay-password one.

For the test, Robolectric's shadow of the application can report the receivers matching an intent. A small helper can count receivers for SMSBroadcastReceiver.SMS_RECEIVED_ACTION. I am assuming that constant equals the action string the activity uses, which I should confirm. The test takes the path a user would: open the account screen for "liming", tap accountSetLayout and then paypassword_goto_validate. It checks that the next started intent targets ValidatePayOneAcitvity and builds that activity from the intent with setup(). It asserts exactly one SMS receiver is registered, which proves the counting actually sees the registration rather than passing at zero by accident. Then it taps common_activity_backImage, drives pause, stop and destroy on the controller, and expects zero receivers.

Clicking back alone only finishes the activity under Robolectric. It does not run onDestroy, so the controller has to drive the lifecycle explicitly. Otherwise the test would check nothing. I'll write the helper to take the person, button and screen class, so the other code screens can reuse it if they get the same fix.